This activity, and several other classes, call shared helper routines through a class in the `kotlin.text` package whose class and method names are unreadable. Nobody can tell from a call site what a helper does: building a map, filling and iterating it, printing an entry, or stripping a string. I want every call site to go through a clearly named helper class in our own utility package, with names that describe each routine. Behaviour must stay exactly as it is.

Right now `readDataValue` gets a map from one unreadably named static method and fills it with two integers under "key1" and "key2" through another, which also returns an iterator. It prints each entry through a third method and returns a `Date` from a fourth that works on "key1". The string routine further down passes `str`, the digit pattern and an empty replacement to yet another such method. The problem is not the logic but the names. The only hint to what a call does is the one comment beside the final call in `readDataValue`. The helpers also sit under a `kotlin.text` import, which is misleading for project code. I'll point the import at `util.StatementHelpers` and rename each call by what it does: `newMap`, `putTwoAndIterate`, `printEntry`, `removeKeyAndGetDate`, `stripAndUpperCase`. Argument lists and order stay identical, so each call is a pure rename.

Renaming in place, rather than inlining each helper into its callers, keeps the same shared bodies and avoids copying logic into many classes. The catch is that the same helpers are used across many classes, including `BargainComment`, `BuildFriend`, `LockActivity`, `ItemDetailGoodsDetail` and `UnitConverterActivity`. Every one must move in the same change, or the build breaks once the old class goes. There are also related helpers to rename, such as the generic `createMap` variant, `putAndGetMap`, `putAndGetTime` and `divideByZero`. I still need to confirm that each new body matches the old one exactly.

Tests should pin three things: the `Date` returned by `readDataValue`, the printed entry lines, and the string the stripping helper produces for the fixed input. Matching results before and after the rename would show that behaviour has not changed.